The "me" side-menu fragment is hard to read and maintain because its calls to the router, repository manager, image loader, logger, banner-ad helper, customer-service manager and screen/view utilities use single-letter method names like `a`, `b`, `c` and `d`. It should use the same descriptive calls the other screens are moving to. Tapping the user's name also opens `/userCenter/userHome`, while other screens (the accost list, for example) open a user via `/userCenter/userInfo`. The name tap should open that same user-info page, so profile navigation is consistent across the app.

Nearly every interaction in this fragment goes through a method whose name says nothing. `ARouter.a().a(path).a("uid", id)` builds a postcard and `PRouter.a(context, …)` opens it. `PRouter.a(path)` also exists and returns something that gets cast to `IUserProvider`. `ReposityManager.a().a(UserReposity::class.java)` fetches a repository. `ImageLoader.b(context).a(url).b(res).d(res).a(view)` loads the avatar. `LogUtil.b` logs and `CustomerserviceManager.c().a(...)` opens support chat. The same letter means different things depending on the receiver and the argument types, so reading a click handler requires knowing each overload by heart. The other fragments being reworked alongside this one are moving to `navigate`, `getService`, `getInstance().build(...).withInt(...)`, `with/load/placeholder/error/into` and `LogUtil.debug`, so this file should match.

The fix is a one-for-one rename at each call site, keeping arguments and ordering. I don't want wrappers or extension functions local to this fragment. The other screens call the helpers directly by their descriptive names, and a local layer would just add a second vocabulary.

The overloads need care, because one letter hides several meanings. On `PRouter`, the two-argument `a(context, postcard)` and `a(context, path)` both become `navigate`. The one-argument `a(path)` that is cast to `IUserProvider` is a service lookup, so it becomes `getService`, as in the hot page. On the postcard chain, the first `a` after `getInstance()` takes a path and is `build`. The later `a("uid", …)` and `a("type", type)` carry ints, so they become `withInt`. `openFansFollow` takes `type: Int`, so that one is certain. For `UserInfoManager.getUserId()` I'm inferring an Int return from how it is passed, and I should confirm it. In the image chain, the first `b` is `placeholder` and the later `d` is `error`, both with `default_circle_small`, so the visible result is unchanged. The banner helper's block-taking `a` becomes `setReloadListener`, and its four-argument `a` becomes `loadBanner`. The width expression becomes `ViewUtil.px2dip(ScreenUtil.getScreenWidth()) - 20`, still screen width in dp minus 20, and the 1000 ms delay in `launchWhenStarted` stays.

The one real behaviour change is the name tap. It currently builds `/userCenter/userHome`. The accost list already opens `/userCenter/userInfo` with a uid, and the follow list's offline-host branch is being pointed there too. I'll switch `tvName` to `/userCenter/userInfo` with `withInt("uid", …)`. The edit row keeps `/userCenter/userPersonData`. I still need to check whether anything else routes to `/userCenter/userHome` before deciding whether that route is still needed.

Everything else stays as it is. The `sideMenuListener!!` on the return button still throws if the listener is unset. Statistics calls still pass "3" with "wdqb", "lxkf" and "sz" and subscribe without handling results. A null cached user still leaves the views untouched. The sex check still treats only "2" as girl icons. The helper classes have to expose these descriptive names for the file to compile. Since the other screens are being changed in step, that is probably happening elsewhere, but I'll check each one, `CustomerserviceManager.openChat` and `BannerAdHelper.setReloadListener` in particular.

A test should pin down the navigation targets. The name tap should reach `/userCenter/userInfo` with an int `uid` equal to the current user id. The edit row should reach `/userCenter/userPersonData`, and the follow and fans rows should open `/userCenter/FansFollow` with `type` 1 and 0. The account, wallet, setting and about rows should keep their paths. A check that the avatar falls back to `default_circle_small` on a failed load would confirm the placeholder and error mapping. Beyond that, a clean build is the main guard against a wrongly mapped overload.